The Draw method in PlanetMercury takes a parameter named offsetUV, but its value goes straight into the planet offset uniform, not into any texture-coordinate offset. Callers and readers are misled about what they should pass. The parameter should be named after what it actually feeds, with no change to rendering behaviour or to the method's signature order.

Draw accepts float[] offsetUV alongside eyePos and sunConst. In both places where it sets shader uniforms, it passes that array to glUniform4fv with u_PlanetOffsetLocation. Nothing in these lines treats it as a UV offset. The name probably dates from an earlier use or was copied from elsewhere. Either way, it suggests texture coordinates when the shader receives a planet offset. That gives a caller the wrong idea of what the four floats mean. I'll rename the parameter to planetOffset so it matches the uniform location it feeds.

This is a pure rename. The type, the parameter position and the calls to glUniform4fv stay the same, so existing callers compile and behave identically, because Java arguments are positional. Both uniform-setting blocks in the method use the name and must be updated together, or the method won't compile. That compile error is the only real risk, and it catches any missed spot. Renaming the uniform field instead would go the wrong way, since u_PlanetOffsetLocation already describes the data correctly. Callers may keep local variables with UV-style names, and those are worth a look for consistency, but they don't need to change. No behavioural test is needed beyond the project still building and the planet rendering as before.